The document detector refers to OpenCV through unclear names such as `Imgproc.d`, `Utils.a`, `b9.g_2` and `org.opencv.android.c_2.a()`. It does not build against the OpenCV Android SDK the project uses, so the document-scanning path cannot be compiled or run. I want the detector to work against the standard OpenCV API: load the library, find the card's edges and lines, and warp the detected quadrilateral into an upright bitmap. Its behaviour should stay exactly as it is today. The corner types it shares with the quadrilateral code also need to line up.

Right now `DocumentDetector` calls OpenCV entirely through short unclear names. Examples are `Imgproc.d`/`c`/`b`/`a`/`g`/`i`/`h`/`j`/`k`, `Utils.a`/`c`, Mat methods `o`, `h`, `p`, `r`, types like `b9.b_2`, `b9.d_2`, `b9.h_2`, `b9.f_2`, `b9.g_2`, and point fields `.a`/`.b`. The call shapes still show the intent. There is a colour conversion with code 7, then a 5×5 Gaussian blur at sigma 1.0, Canny with a 3 kernel and no L2 gradient, and a dilation with 2 iterations. External contours are found with simple chain approximation, drawn, and fed to a probabilistic Hough transform. The surviving quadrilateral goes to a perspective transform, warp, submat and bitmap conversion. Against the real SDK none of these names resolve.

The fix is a straight rename to the public API, argument for argument. That means `cvtColor`, `GaussianBlur`, `Canny`, `dilate`, `findContours`, `drawContours` and `HoughLinesP`. On the Mat and Utils side it means `rows()`, `get(i, 0)`, `setTo`, `submat`, `bitmapToMat` and `matToBitmap`. The types become `MatOfPoint`, `MatOfPoint2f` (`fromList`), `Point`, `Size`, `Rect` and `Scalar`, and the loader becomes `OpenCVLoader.initDebug()`. I considered a thin wrapper layer so the detector wouldn't touch OpenCV directly. But nothing else needs that indirection, and a wrapper would hide which OpenCV call each step is. The goal is faithful behaviour, so I keep every numeric argument as it stands. That includes the literal conversion code 7 and the dilation anchor `Point(-1, 1)`. Both deserve a separate look, but changing them would mix a behaviour change into this rename.

The point type is the part that reaches outside this file. `warpQuad` passes `quad.sortedCorners()` straight into `MatOfPoint2f.fromList`, which takes `List<Point>`. So `Quadrilateral` has to hold `org.opencv.core.Point` for its four corners instead of `DoublePoint`. Its constructor and `sortedCorners` must follow. The sorting code already reads `.y` and `.x`, which `Point` has. The margin filter here reads `line.start.x`/`.y`, so `LineSegment` probably needs its start and end as `Point` too. That class, and anything building quads from line pairs, still needs checking.

For edge cases, the static block only logs when loading fails. Construction still succeeds, and later calls will throw. I leave that as it is. The Hough loop walks `lines.rows()` and reads column 0. It depends on `HoughLinesP` returning an N×1 four-channel Mat, so `get(i, 0)` yields the four coordinates `LineSegment.fromArray` expects. The corner order matters: `sortedCorners` gives top-left, top-right, bottom-left, bottom-right. That matches the output points (0,0), (w,0), (0,h), (w,h). A mismatch would flip or twist the warp.

The margin checks compare against `config.margin`, `config.maxX` and `config.maxY` with strict `<` and `>`. A segment sitting exactly on a boundary is therefore kept. The rename must not touch those comparisons.

Tests should pin `sortedCorners` ordering for a skewed quad and the margin filter's boundary behaviour, both of which are plain Java. The project has Robolectric shadows, but native OpenCV likely won't load on the JVM. An end-to-end warp test probably belongs on a device. There it should check that a synthetic rectangle produces an output of `outWidth × outHeight` with its corners upright.